The download service keeps no record of how many downloads have finished or failed. A completed or failed download leaves the stats the progress screen reads unchanged. Finished and failed downloads should be counted, so the user can see how the queue went.

In the service, dispatchFinished and dispatchError look up the callback and forward the file or error. They never touch the stats object, so its finished and failed counts probably stay at zero. I am adding an increment in each dispatch method, right at the point where the outcome is decided. I am also making the callback a local there, not assigning it to the cb field, so the two dispatches do not share state. The service now also tracks the queue count and the active URL. The downloader now throws FileNotFoundException instead of swallowing it, so an unopenable file counts as failed rather than being reported as finished with null. The progress screen guards against a zero total.

In the activity test, the success path should assert that the stats from the LocalBinder returned by onBind report exactly one finished. The failure path should assert exactly one failed, checked before the retry dialog is clicked.